Several test classes each carry their own copy of the code that simulates another device of the player posting a form to the game API. The copies drift apart: one misses the content type and never closes its stream, and they target the API in different ways. In the same way, the app's restart is only a pause, stop and destroy, so one test does the full quit by hand. Tests should share one way to do each.

Today RunningApp.restart only pauses, stops and destroys the controller and then calls returning(). That is not what a real quit followed by a new process looks like. OffersTest needs that case, so it finishes the activity, destroys the lifecycle and clears setAppStarted on the SolitaireApp by hand before calling returning(). I will move those steps into restart itself: finish the activity, tear down the controller, reset the app-started flag, then return. OffersTest then just calls app.restart(). Other callers of restart now get the fuller behaviour too. I still need to check that none of them relied on the app staying marked as started.

For the API posts, WorldTourTest, LeaderboardAndStatsTest and GameApiTest each open their own HttpURLConnection. The GameApiTest version sets no Content-Type and writes to getOutputStream without closing it. The LeaderboardAndStatsTest one sets the method explicitly and uses an http URL. I will add one static helper on RunningApp that takes the action, with its query, and the form. It prefixes the fixed API base, writes the form as UTF-8 with the urlencoded content type, closes the stream and asserts a 200 before disconnecting. The callers then pass only the action and its query plus the form. Each existing test should still pass: WorldTour progress, stats sessions and MobileSync data should be picked up after the shared post.